The loading screen chooses its speed from a check named as if it were about ads. That check actually asks whether the app is connected, but the fast path is meant for a warm start, when the home screen has already been opened once. So the wrong condition decides the 5-second versus 10-second countdown and the skip-ahead branch. The two load-complete flags also have vague "temp" names that hide which one applies before and after privacy agreement. Both should be clear and correct.

Today LoadingFragment calls PrivacyPrefs.isAdEnabled() in three places. The first two pick the countdown: 5000 ms at 50 ms ticks, or 10000 ms at 100 ms, about 100 ticks either way. The third chooses the branch that sets AdPrefs stop-requested and clears pending-connect. That helper returns AdPrefs.isConnected(). The fast countdown is really meant for returning users, so the condition should be whether home has already been opened, which is AdPrefs.isHomeOpened(). I am swapping the body and renaming the helper to isWarmStart, so the name states its meaning. Keeping the old name would leave readers assuming it is about ad configuration. OpenSplashActivity passes the same value into OpenAdManager.show, so it moves with the rename. Whether isHomeOpened is set early enough on first launch still needs a look. If it is not, a fresh install might take the slow path, which is probably what we want anyway.

The completion check reads tempFlag once the user has agreed and tempAgreed before that. Those names say nothing, so I am renaming them to loadDoneAfterAgree and loadDoneBeforeAgree, along with their getters and setters. resetTemp becomes resetLoadDone, and every caller in OpenSplashActivity is updated to match. Nothing about when the flags are set changes. A test should check that the short timer runs only when home has been opened. It should also check that each agreement state reads its own flag and that both flags clear on destroy.